The order item list fragment shows the same orders on every tab, because its list request ignores the scene the fragment was created for. After a refresh, the old rows can linger, and a response that arrives after the view is gone can crash. Each tab should show only its own orders.

Right now requestList clears the backing list but never tells coursePeopleListAdapter, so the RecyclerView/ListView still holds stale rows until new data arrives. That is inconsistent and can throw if the user scrolls in between. It also builds an Order_itemListsRequest without setting scene, even though the fragment already receives mParam1 for that purpose. So every instance of this fragment asks the server for the same unfiltered list. The fix is to pass mParam1 as scene and to notify the adapter right after clearing.

The response callback dismisses myProgressDialog and then parses the JSON and updates views. If the fragment has been detached or its view destroyed, touching views fails. I'll return early when getView() is null, after the dialog dismissal so it is never left showing. A test should check that each tab's request carries its own scene, and that a late response after the view is destroyed does nothing.